The static helpers on AiFunFragment that FragmentTask and AiFunRunnable call have unclear names. Some, like those AiFunRunnable uses, don't describe what they do, and others share names with the behaviour they wrap. Rename them consistently so each dispatch site reads correctly, without changing which action each index triggers.

FragmentTask's run switches on i. Indexes 0 to 3 call onLiveSelectedDataChanged, showOilPaintingInterruptToast, stopDynamicGhostEffect and resetAIFunShowTask on AiFunFragment, and any other index calls requestMotionPhotoLimit. These are static helpers that take the fragment, but their names look just like the behaviour they wrap, so at a call site it is unclear whether code goes through a helper or calls the fragment directly. resetAIFunShowTask also suggests a task object that probably isn't involved. AiFunRunnable is worse: onApplyFinished and its siblings don't name what actually runs. I'll give every helper an invoke prefix followed by the wrapped action, and drop the Task suffix from the reset one.

Calling the fragment methods directly from these runnables is probably not an option, since they likely aren't accessible here. So I'll rename the helpers in AiFunFragment and update every caller, and I still need to check for other call sites. The mapping from index to action must stay exactly the same, including the default branch, which covers any index outside 0 to 3. A test should run FragmentTask with each index from 0 to 3 and with one out-of-range value, and check that each case hits the same fragment behaviour as before.